Several fragments and adapters in the TV course app use vague local and parameter names: obj, bol, strTmp, tempCount, iv, mKPFragmentDataBean. They make the key-handling and list-update code harder to read than it needs to be. In MyCourseFragment the data-change callback and dispatchKeyEvent should read clearly, and the same cleanup should happen in the related fragments and adapter. Behaviour must stay exactly the same, including which keys are consumed and how the course list is reordered.

In MyCourseFragment, the TableDataListener's onDataChanged receives the changed TableCourseSyncBean as obj. Depending on type, it finds that course by getStrUniqueID, moves it to the front of listCourses, or inserts it at position 0, then sends GET_COURSE_SUC. Calling it course says what it is. dispatchKeyEvent keeps its result in bol. It is true for a DPAD_DOWN press, after childRequestFocus runs, and for DPAD_RIGHT on either press or release. Every other key gives false. Calling that flag handled matches what the return value means to the caller. KPFragment uses the same bol pattern, so I rename it there too, for consistency.

This is purely a rename, so I keep the control flow, conditions and comments as they are. I am not tempted to simplify dispatchKeyEvent into direct returns, because that would mix a behaviour-sensitive restructure into a naming pass. The other renames follow the same rule. strTmp becomes strElementID in CourseChapterFragment, tempCount becomes lastVisible in AcademyFragment, iv becomes view in onItemBind, and the KPMoreListAdapter holder's setData parameter becomes dataBean. These are all locals or parameters, so callers are unaffected. Only the override in AcademyFragment's interface implementation and the onDataChanged override in MyCourseFragment need a quick check that their signatures still match. No new tests are needed beyond confirming that the build compiles and that existing key-navigation behaviour is unchanged.